The controller's login check is named as if it answered "is there a user?", but it returns true when nobody is logged in. Sibling checks for the chosen exam class and city have the same inverted naming. Every caller, such as the shopping cart, news list, access screen and protocol page, reads backwards. Conditions like "if isUser, show the login layout" look wrong even though they behave correctly. This invites mistakes whenever someone touches login-dependent code. The checks should carry names that say what true means, with no change to app behaviour.

In the shopping cart activity, `controller.isUser(activity)` decides almost everything that depends on login. When it returns true, the buy button requires a phone number and SMS code and runs a type 4 login. `setMobile` shows the no-login layout, and the voucher arrow is shown. When it returns false, `controller.getUser(activity).getMobile()` is read, the profile's mobile, name and location go into the order if the user has a bound mobile, and `onActivityResult` acts on request codes 6544 and 6550. So true plainly means "there is no logged-in user". `getUser` is only ever reached on the false branch.

The cause is just the name. `isUser` reads as the opposite of what it returns, and the comments around each call have to restate it ("when isUser returns true, both the phone number and the SMS code are required") to keep readers oriented. The order-building condition shows the cost most clearly. It is `!controller.isUser(activity) && (controller.isUser(activity) || controller.getUser(activity).isBindmobile())`, which reduces to "logged in and has a bound mobile". With the current name it is very hard to see that. The same inversion affects `isMarks` and `isAreas` in the access activity, where true means the exam class or city has not been chosen yet.

I could flip the semantics so that `isUser` really means "logged in", but that would mean negating every call site across many activities. A single missed negation would silently send logged-in users to the login screen, or call `getUser` when no user exists. Keeping the boolean exactly as it is and renaming to `noUser`, `noMarks` and `noAreas` makes every existing branch read correctly without touching any logic. Adding a positive wrapper alongside the old name would leave two names for one fact, so I prefer the rename.

Because only names change, the conditions stay identical, including the redundant inner `noUser` check in the order-building condition. I will leave that expression alone rather than simplify it in the same pass, so this change stays purely mechanical. The comments that paraphrase each condition need the new names too. Otherwise they would describe a method that no longer exists. I also need to make sure no caller still uses a different method with a similar name that means "logged in", since a rename could collide with or hide it. That still needs a look in the controller.

The method definitions in the controller have to be renamed, along with every caller. That includes the protocol activity, the news action, the access activity, the exam question activity, the course record activity and the question result activity. Probably other screens use these checks too. The compiler will catch any call left on the old names once the definitions change. Comments that mention the old names will not be caught that way, so I will search for those separately.

Tests should pin down that behaviour is unchanged. With no stored user, the cart should show the phone-and-code layout, the voucher arrow should be visible, and a result for 6544 or 6550 should be ignored. With a logged-in user who has a bound mobile, the bound layout should show that number, and the order should carry the profile's mobile, name and location. On the access screen, a missing exam class should still route to class selection before the city check. A missing city should still route to city selection.